The device-info screen builds its card contents (Android OS, device, network and screen info) through a composable-lambda helper and lambda type with unclear short names. The same pair appears across other Compose screens too. Anyone reading the card code, or the functions that take that content as a parameter, cannot tell they are ordinary Compose composable lambdas. I want these call sites and parameter types to use the standard Compose runtime composable-lambda factory and type under their real names, consistently across files. Behaviour, group keys and rendered content must stay exactly the same.

Today each info card in DeviceInfoUtils wraps its body with `h_2.b(composer, key, someCard(...))` and hands the result to `InfoCard`. `InfoCard` takes that body as a `V.c_2` and wraps it again the same way, around an `InfoSectionCard`, before passing it to `L.q_2.b`. `ProvideScopedValue` also takes its content as `V.c_2`. The call shape, a composer, an integer key and a lambda object, is exactly that of the Compose runtime's `ComposableLambdaKt.composableLambda`, and `V.c_2` plays the part of `ComposableLambdaImpl`. The names just don't say so.

The problem is readability and consistency. The same helper shows up in several other screens: PhoneDetailsContent, GpsCompassScreen and SpeedometerUi. Each of those is moving to the real runtime names, including the locals that hold the result of `s0.U_2.i(...)`, which become `ComposableLambdaImpl`. If this file kept `h_2` and `c_2`, the two spellings would sit side by side for the same concept. So I swap every `h_2.b` call here for `ComposableLambdaKt.composableLambda`. I change the `content` parameter of `InfoCard` and `ProvideScopedValue` to `ComposableLambdaImpl`. Then I drop the `V.h_2` import and add the two runtime imports.

I could leave `h_2` in place as a thin alias, or widen the parameters to a generic function type. The alias keeps the confusing name alive. Widening would change what `InfoCard` accepts and could affect how the composer's `changed` bits treat the argument. Using the concrete type that `composableLambda` itself returns keeps the signatures as tight as before and matches the other files.

The main risk is changing anything beyond names. The integer keys must stay exactly as they are: -1257816166 for the OS card, 158068485 for device, 1880812625 for network, 1668159407 for screen, and -1746570951 inside `InfoCard`. They identify the composition groups, and altering one would probably reset remembered state or confuse recomposition. The `changed` values passed alongside (54 to `InfoCard`, 196608 to `L.q_2.b`) stay untouched too. The skip checks, such as `(changed and 91) == 18 && composer.D()`, the `W` and `V` group calls, and the restart-scope handling are left alone.

Some other code still needs a look. `L.q_2.b` must accept a `ComposableLambdaImpl` in the slot where it got the `h_2.b` result. I also need to confirm that `s0.U_2.i` yields that type, since the other files now assign it to `ComposableLambdaImpl` locals. Any callers of `ProvideScopedValue` or `InfoCard` outside this file have to pass the matching type. Some further changed files are probably doing the same rename, so I'll search the whole project for remaining uses of `V.h_2` and `V.c_2`. That way the old names don't linger in a half-migrated state, and nothing references an import I've dropped.

For verification, the project must compile with no remaining references to the old helper in the touched files. A UI test should pin down that each of the four cards still renders its title ("Android OS Info", "Device Info", "Network Info", "Screen Info") with the same body content as before. It should also check that recomposing the screen keeps existing state, which would catch an accidentally altered group key.